Clean up the inset handling in the video player's insets listener. Fetching the layout params of the player view and the controller bar currently goes through a throwaway generic local before the cast to the relative-layout params. The wanted result is a single direct cast for each, with the bottom-margin behaviour for system bars exactly as it is today.

In VPlayerInsetsListener, once mBinding is confirmed non-null, the code reads getLayoutParams() from binding.playerView into a ViewGroup.LayoutParams local named params. It then casts that local to RelativeLayout.LayoutParams and sets bottomMargin to systemBars.bottom. The controller bar, binding.rlVpController, goes through the same two steps with controllerParams, and then systemBars.bottom is added to its existing bottomMargin. Neither intermediate local is used anywhere else, so each one is just noise between the read and the cast.

I'll fold each pair into one statement that casts the result of getLayoutParams() straight to RelativeLayout.LayoutParams. The casts are the same, so the ClassCastException risk if a parent isn't a RelativeLayout is unchanged. The assignment to the player view and the += on the controller also stay the same. The ViewGroup import may become unused, which needs a check. The code calls Intrinsics.throwUninitializedPropertyAccessException for a null mBinding, and that path is untouched. A test should confirm that after insets are applied, the player view's bottomMargin equals the system bar bottom. It should also confirm that the controller's bottomMargin grows by that amount.